The toast runnable builds and shows its toast through a chain of single-letter helper classes whose purpose is unclear. That makes it hard to read and maintain. It should show the toast through the project's compat toast library in plain, readable calls. The visible behaviour, text and duration should stay the same.

Today `run` null-checks `text` through an unclear helper, `i.d`. It reads a flag `f.a.a.a.b_2.b` into `toastFlag` and never uses it. It creates a plain `Toast.makeText(context, text, duration)` and hands the toast's view to `b_2.a` with a new `a_2` wrapper. It then shows the toast through a field on a fresh `b_2`. That sequence probably wraps the toast's context so that a failure while showing it does not crash. I can't say that for certain from these names. The same job is what `ToastCompat.makeText(...).show()` does as one readable call, so I replace the whole chain with it. I also swap the null check for `Intrinsics.checkNotNullParameter` and drop the unused flag and the `android.widget.Toast` import.

`duration` still goes through unchanged, so 0 still gives the short length. A null `text` should still fail the parameter check. The common utilities move to `ToastCompat` and named Kotlin and library calls at the same time, so the project needs that dependency available. A test should check that the text and duration reach the shown toast unchanged and that a null text is rejected.